Product options come out with the wrong type on the product detail screen. Each option model is given its type and then, right after, the type is overwritten with the option's value. So a select, radio or checkbox option carries some value string where "select" or "radio" should be, and any code that branches on the type misrenders it or skips it. The cart screen has the same double assignment when it rebuilds option lines. The type from the response should be what the model keeps, so options render and behave by their real kind.

When the product detail activity parses product options, it builds an option item in many nearly identical branches. Each one sets option id, name and type, then calls setType a second time with `value`, then sets required and the option value entries. The second call wins, so every item's type ends up as the value string rather than `type`. I expect this happens in all the parsing branches of FO_Product_Detail, both the outer ones and the more deeply nested ones. FO_Cart repeats the pattern with `selectType` followed by `setType(selectValue)`.

The cause looks like a copy-paste slip that spread through duplicated blocks. My first thought was to add a separate value field and point the stray call at it. But there is no sign that anything reads a value off these items, and making up a setter would widen the change for no clear benefit. The safer fix is to drop the overwriting call everywhere, so `type` and `selectType` are the last thing assigned. The id, name, required and option-values setters stay as they are. Folding the copies into one helper would be nicer, but it is a bigger refactor than this bug needs.

Edge cases: some options may carry a meaningful `value`, such as text or textarea options with a default. Probably nothing depended on finding that default in the type field, but I still need to check the adapters and views that read getType(). Any comparison that happened to work only because the value matched a type string would change behaviour. I also have to find every copy. There are several blocks in the product detail file and several in FO_Cart, and one missed copy would leave the bug alive on that code path. A search for `setType(` over the project should turn up any others.

For a test, I would parse a sample options response with select, radio, checkbox and text options that each have a non-empty value. Then I would check that each built item's getType() equals the response's type field, not its value. The cart should get the same check for its option lines. A UI check would confirm that each option kind shows the right control again.